CardActivationView uses names that have drifted from the rest of the UI module. The listener's callback does not follow the on-prefix convention the view itself uses. The text watcher base class and the CVV input's error-listener setter have been renamed in shared code. showError and setButtonEnabled are internal, so code outside the module cannot drive the view's error or button state. The view should compile against the current shared APIs, use consistent callback naming, and expose those two controls publicly.

Today CardActivationListener declares activateCard(cvv, reference), and onActivateClick calls it with only the CVV, so reference stays at its null default. The textWatcher is built on SimpleTextWatcher and calls updateActivateEnabled after every edit. applyCvvStyle chains setOnErrorListener to route errors into notifyError. The base watcher is being renamed to BaseTextWatcher across the sibling views: FeedbackView, ProfileFormView, AutopayOptionView, ProfileContactView and FieldValidationStep. So this file has to follow or it stops compiling. The CVV input's setter becoming setErrorListener is probably part of the same API cleanup, and I still need to check its signature where it is defined. I am renaming the callback to onActivateCard so it matches onError on the same interface. I am not adding a second name alongside it, because every implementer of CardActivationListener has to be updated anyway, and keeping two names would only spread the inconsistency.

Making showError and setButtonEnabled public lets hosts outside the module set the error text on cvvInput and toggle activateButton directly. The open class and its open onActivateClick stay as they are. Implementers of the listener elsewhere in the project still need a look so their overrides are renamed. A test should pin down three things. An activate click calls onActivateCard with the typed CVV and a null reference. Editing the CVV re-evaluates the button through the watcher. An error raised by the CVV input reaches the listener's onError.